Pressing back on the main screen closes the app at once, so a stray tap quits it without warning. Back on the main screen should first ask the user to confirm: cancel keeps the app open and dismisses the prompt, exit closes it.

Right now MainActivity has no onBackPressed of its own, so back probably falls through BaseActivity to the default and finishes the activity straight away. There is already an ExitDialog in app.dialogs, so I plan to override onBackPressed to show it instead of writing a new prompt or an AlertDialog. Its second constructor argument seems to be meant for a native ad. No ad is loaded for this screen, so I pass null. Whether ExitDialog handles a null ad cleanly still needs a look. I am not calling super, so the activity only finishes through the dialog's exit button.

The test in MainActivityTest should drive both paths. It presses back, takes the latest dialog from ShadowDialog and clicks tv_cancel. It then checks that the dialog is no longer showing and that the activity is not finishing. Next it presses back again, clicks tv_exit on the new dialog and asserts that main.isFinishing().